Recording on the record screen runs only inside the activity, so it is not kept under a foreground service and may stop when the user leaves the app. The recording should continue while the app is in the background, and its audio should still be transcribed and saved as the recording's file.

Right now the start click in RecordTask calls viewModel.recorder.start(language) and then only updates the UI: it hides the empty view, sets the status text and shows the recording indicator. No service is involved. AudioRecordService exists, but it records with its own AudioRecorder. If I simply started it, I would get a second recorder with no link to the session's audio listener, so its audio would not be transcribed or kept. Instead I hand the session's own recorder to the service before starting it. For an RtasrSession that is its taskQueue, and otherwise it is RtAsrModel's counter; what these names mean is unclear. The cast assumes the recorder is one of those two types, so I need to check that no other recorder type reaches this path.

onStartCommand calls startRecording on every start, so on a recorder that is already recording that call has to let the recording continue, not restart it. The service then needs stopping wherever the recording ends: after saveRecord and reset in TaskCallback, and in RecordingViewModel.onCleared. I should also check whether the static sessionRecorder is cleared when the service stops, since a stale value would be reused on the next start. A test should confirm that recording survives backgrounding, that only one recorder runs, and that the service stops on both save and clear.